When the server rejects or fails to record an article view, the app still stores the view locally. Later runs for that article then skip the server call, so the view is never reported. A view should be recorded locally only when the server accepted it, so failed reports get retried.

In the task, when `articleSent` is false, the code calls `newsService.articleViewed(articleId, kid, application)`. It then fills a `toSave` record with `ArticleGuid` and `Kid` and calls `dbManager.insertUserArticleView(toSave)` whatever `result` holds. The comment above says this outright: the view is saved whatever Error comes back. Because the local record is what makes later runs skip the call, one network failure or server error marks the article as sent for good.

The smallest fix is to make the insert depend on `result == null`, because null is how this task signals success, and to keep returning `result` either way so callers still see the error. The comment needs to change to match. I could move the `toSave` construction inside the check too, but building it unconditionally costs nothing. A test should confirm that a non-null Error leaves no local row and a later run calls the service again, and that a null result stores the row.